After I drop the bookmarks table, adding a bookmark fails until the app is restarted, because the table no longer exists. Dropping it should leave an empty bookmarks table, so bookmarking keeps working right away in the same session.

Right now dropTable opens the database, runs the drop statement, shows the "Drop Table Success" toast and closes the database. Nothing creates the table again. The method's own comment says so: only setUpDB recreates it, and only on the next onCreate. Until then, any bookmark insert targets a table that does not exist. The simplest fix is to call setUpDB(Constant.DBname) right after db.close(). That reuses the same creation path onCreate uses, so the schema can't drift, and I don't have to write a second create statement inside dropTable.

setUpDB probably opens its own connection. I still need to check whether it reassigns the db field and leaves it open, since dropTable used to end with db closed. I'll update the doc comment to describe the new behaviour. A test should drop the table, then add a bookmark, and confirm the stored rows hold exactly that one entry with no error.